CartViewModel gets the user's position through a LocationProvider that lives in the quanelor local data source. Location lookup is an Android-device concern of the UI layer, so the ui module should own that abstraction. The view model should also not be constructed directly from outside its module.

CartViewModel takes a LocationProvider in its constructor, next to the cart and listing repositories. It probably uses it to get the current position when sorting or searching listings by distance. That type is imported from com.quanelor.datasource.local.location, so the UI layer depends on a data-source module for something that reads the device's last known location. I'm adding a small LocationProvider interface in com.alsavia.ui.utils.location that returns a Response of LatLng from a suspend getCurrentPosition. I'm also adding a ProspectsLocationProvider implementation that wraps LocationUtils.getLastKnownLocation and returns a Failure with LocationPermissionException when there is no fix.

Here, only the import and the constructor's visibility change. This assumes the new interface's method matches how the view model calls it today, which I still need to check. I'm also making the constructor internal so only the module's own factory or DI code builds it. Other consumers of the old provider, and the DI wiring, have to move to the new type too. A test should pin down that a null location maps to the permission failure.